ModDownloader is hard to read and maintain. Its imports and calls go through short, meaningless names such as h_2, w_2, l_2, j_2 and a_2.f, so it is unclear what the download flow, the favorites JSON writer or the shared download state actually rely on. The class should refer to the real library types and helpers (Gson, the Kotlin standard library, coroutines flows) by their proper names. Behavior must stay exactly as it is today: same download, folder cleanup, progress and favorites output. The screens that use this code are being tidied the same way.

Today ModDownloader imports types like g5.h_2, g5.m_2, h6.l_2, i3.f_2, u6.w_2, w5.j_2 and x5.s_2, plus calls such as j0.c_2.c, j0.c_2.d and w2.a_2.f. Reading the method bodies, I can tell what each one does. h_2 is a Gson instance with e building a JSON writer and f or g serializing. m_2 wraps an IOException the way JsonIOException does. l_2 with j_2 is a one-argument function returning Unit. The j0.c_2 pair are null checks, one of them with a message. The field service is a state flow that starts from an empty list, s_2.a. The names carry none of this, so every reader has to work it out again.

I want to put the real names in place without touching any logic. Gson, JsonIOException and JsonNull replace the JSON types. Function1 and Unit replace the callback type. Intrinsics.checkNotNull and checkNotNullExpressionValue replace the null checks, and CloseableKt.closeFinally replaces the close helper. service becomes a MutableStateFlow built by StateFlowKt.MutableStateFlow over EmptyList.INSTANCE. I could wrap these in small local helpers with readable names, but that adds another layer of indirection. Naming the library entry points directly is plainer, and it matches how PostDetailScreen, PostCard and ProgressView are being updated: Function3, Lambda, Unit.INSTANCE, StringsKt.startsWith and so on.

The folder cleanup needs care. Right now it builds an f6.a_2 walker over dir and iterates an inner b_2 iterator, casting each entry to File. I'm replacing that with FilesKt.walkBottomUp(dir) and a typed Iterator<File>, so the cast goes away. Bottom-up order matters. Children have to be deleted before their parent directories, otherwise deleting a non-empty directory fails and allDeleted goes false. I'm fairly confident the current walker is configured bottom-up, but I'll double-check that before relying on it. The rule that a missing entry counts as deleted stays as it is.

In saveFavorites the null branch writes a JSON null via gson2.toJson(JsonNull.INSTANCE, writer). That has to keep producing the same null output, and IOException still has to surface as JsonIOException. The non-null branch keeps serializing with favorites.getClass() as the type. The closeFinally calls have to stay in the same nesting. The output stream closes first and gets its own throwable. Then the input closes with the outer throwable, or with null on the normal path. This preserves the suppression behavior on failure.

Some changes reach beyond this file. downloadFile's parameter becomes Function1<? super Integer, Unit>, so every caller that passes a progress handler has to supply that type. Lambdas that currently return j_2.a need to return Unit.INSTANCE. Anything reading ModDownloader.service as w_2 has to switch to MutableStateFlow. Probably several screens and view models do this, and I still need to look through them. The other changed files show this is happening in parallel, and the pieces have to agree on the function and Unit types or the build breaks.

A test should cover the unchanged behavior. saveFavorites should write the same favlist string to the favmods preferences for a null list, an empty list and a populated list. downloadFile should return the full byte count on a normal run and a smaller count when cancelled. It should publish DownloadedFile.path before the copy starts. On API 30 and up it should clear a pre-existing mcpemods folder, nested subdirectories included, and recreate .nomedia. Finally, service should start out as an empty list.